Navigation in the main screen runs through an extra wrapper around the nav controller. That wrapper has unclear names like G1.F_2, G1.C, G1.y_2 and G1.h_2. The route classes, the bottom bar and the navigate actions all have to know about these types and their cryptic methods and fields. This makes the nav graph hard to read and hard to change. We want the screens and actions to work directly with the standard Jetpack Navigation types. Behaviour, routes and tab-switching options should stay as they are.

Right now MainScreen creates a NavController and wraps it in a remembered G1.F_2. It also wraps the NavGraphBuilder in G1.C and the current destination in G1.y_2. AppNavGraph stores the wrapper as its navigator field and casts the NavHost receiver to G1.C. It then hands the wrapper on to routes like PartnerChatRoute, which cast their back-stack entry to G1.h_2. Navigation calls go through G1.F_2.k with magic trailing ints. The tab options in SetStateAction poke single-letter fields on G1.J_2 and G1.N_2. None of this layer adds behaviour I can see, so I'm removing it instead of renaming the wrappers. AppNavGraph will take a NavHostController and cast its receiver to NavGraphBuilder, and MainScreen will pass nav and this straight through.

The knock-on changes are wide. PartnerChatRoute, ActionContent/NavigationBarContent, NavigationAction and ReloadAction need the real types. The remaining route classes built inside AppNavGraph.invoke probably need the same treatment, and I still need to check them. The risky part is the tab options. The old code copied the graph's start id into the builder, set a pop-up flag with save state, and turned on single top and restore state. I'll express that as popUpTo(startDestinationId) with setSaveState(true), plus setLaunchSingleTop and setRestoreState. A test should pin that switching tabs keeps one copy of the start destination on the back stack and restores each tab's saved state. It should also check that the "profile" action still navigates.